The resource update screen has fallen behind the shared utility classes it relies on. The list-emptiness, activity-liveness, toast, theme-colour, intent-extra and app-foreground helpers it calls now have different names or live in a different place. Until the screen is brought in line, the module does not build. The goal is to move the screen onto the current helpers while keeping its behaviour the same. That covers the cancel, install, fail and progress dialogs, the "nothing to update" and "installing cannot cancel" toasts, the empty-list handling, and the skip of the background notification while the app is in front.

Every helper call in this activity goes through a small set of shared classes. SystemInfoUtils.isNotEmpty guards the list checks, for example in handleStopStatus, startBatchCheck, refreshBottomBar, applyInstallList and the cancel/install decision. SystemInfoUtils.isActivityValid guards the four dialog builders. ToastHelper.showToast shows the two text toasts. ThemeUtils.getAttrColor resolves the navigation bar colour. IntentExtras.getStringArrayListExtra, getIntExtra and getStringExtra read the launch intent in parseIntent. SystemInfoUtils.isAppInForeground(this, 40000) decides whether handleStopStatus should do anything. Those shared classes now expose these operations under other names, so the calls here need to follow.

Most of this is a one-for-one rename. isNotEmpty becomes isListNotEmpty, isActivityValid becomes isActivityAlive, showToast becomes showTextToast, getAttrColor becomes resolveThemeColor, and the intent getters become their getSafe counterparts. The arguments stay exactly as they are. That includes the toast duration of 1, the attribute id 33620173 passed for the nav colour, EXTRA_SOURCE with its default of 0, and the source == 3 check before reporting the notify action. The DAO layer is moving to isListNotEmpty in the same pass. I am not keeping the old names as aliases in SystemInfoUtils, because two names for one check would slowly drift apart across callers.

The foreground check is the one spot that is not a pure rename. The old call took the activity and the number 40000, and the meaning of that number is unclear from here. The replacement is CommonUtils.isAppForeground() from com.hihonor.android.tallavex.util. It takes no arguments, so this file needs a new import. Before relying on it I still need to look at its implementation. I want to confirm it answers the same question: whether the app is visible now, in which case the doing item keeps its in-app progress and gets no stop notification. If it used a different notion of "foreground", handleStopStatus would fire or skip at the wrong times.

Null handling is the main edge case. Several arguments can be null. adapter.getPendingItems() may return null, the raw List handed to applyInstallList may be null, and so may versionIds and the lists built for the cancel dialog. The old checks treated null and empty the same, and isListNotEmpty probably does too. I should confirm that, because otherwise refreshBottomBar or handleStopStatus could throw instead of returning early. The liveness check matters in the same way. Each dialog builder must still return without building anything once the activity is finishing or destroyed. The safe intent getters should probably still give null or the default when an extra is missing, so that the versionIds null check and TextUtils.isEmpty(action) keep working. I should check whether parseIntent still needs its throws clause after the switch.

No logic moves. The order in which the cancel dialog takes priority over the install dialog stays the same. So does the rule that the list opens when either currentItems or displayItems is non-empty, with the "no pending update" toast only when currentItems is empty, and so does the early dismissConfirmDialog before the cancel dialog. Other callers of the old helper names elsewhere in the project will need the same treatment, and I need to search for any that remain.

A test should pin down the following. handleStopStatus returns early when the app is in front. Null and empty lists both hide the bottom bar and make applyInstallList show the empty view. The cancel dialog wins over the install dialog when both lists have entries. The "no pending update" toast appears only when currentItems is empty and displayItems is not. No dialog is built for a finishing activity. A missing EXTRA_SOURCE gives 0.